On the My Product screen, the Help & Support button clears the cache and the About button clears data. Neither opens what its label says, and tapping them can wipe a user's data. The Settings button clears favourites when it should open Settings. Each button should open its own section.

In MyProductFragment, helpSupportButton is wired to ClearCacheClickListener and aboutButton to ClearDataClickListener. settingsButton goes through ButtonClickListener with kind 0, which calls myProductNavigation.clearFavourites(). So three labelled navigation buttons run destructive actions. I want each button to call the matching navigation method: showHelpSupport, showAbout and showSettings on viewModel.myProductNavigation. I'm adding two small listeners, one for Help & Support and one for About. Each ignores the clicked view and calls its navigation method. That is clearer than adding more integer kinds to ButtonClickListener. That class casts target based on kind and throws if the type is wrong, so I won't extend it.

For Settings I only change the kind-0 branch to showSettings(), leaving the cast and the else branch as they are. I still need to check whether the clear-cache and clear-data listeners are used anywhere else, and whether the navigation object has the show methods. Tests should check that each button triggers its own navigation call and no clearing action.